The helpers that check the nearby-orders list on Home (how many rows it holds, and a row's text) are private to the taxi order test. New tests for order history and order rules need the same checks, and they also need them for the recycler lists those screens use. The checks should be shared by all Home screen tests instead of being copied into each one.

At present TaxiOrderTest has two private helpers. rows(home, count) returns a Callable that checks whether the adapter of taxiOrderByExtentListView holds count items. row(home, position, id) builds the view at that position and reads a TextView's text from it. Other tests that extend HomeTestBase cannot reach them. The history and order-rules tests I am writing need the same waits, and they need versions that work on an XRecyclerView. So I am moving the ListView pair into HomeTestBase as package-private methods. There I also add XRecyclerView overloads, an item helper, a scrollToEnd helper and a toast Callable, and HomeTestBase gets the ListView and XRecyclerView imports.

A recycler does not build the views of rows that are off screen, so reading a row there means scrolling to it and running measure and layout first. Otherwise findViewHolderForAdapterPosition could come back null. TaxiOrderTest keeps calling rows and row under the same signatures. Its calls should now go to the inherited methods, and the existing taxi tests should pass as they did before.